The screen for publishing a material no longer builds against the current picture and label adapters, the publish result type, the label-selection callback and the dialog click listener. Its Glide and Flexbox setup also relies on single-letter calls (a, c, h, g, f, i) whose meaning is unclear. I want the screen building again and readable, with no change in behaviour: the same image placeholder and transform, the same wrapping label layout, the same send-button rules and the same confirm-on-exit dialog. The label list on the search screen uses the same layout setup and should be made readable the same way.

The activity reads and writes adapter state with property syntax: picturesAdapter.videoPath, remainingCount, emptyItemCount and pics, and labelAdapter.labels and selectedLabels. It checks the publish result with it?.isSuccess. The adapters and CommonResult probably now expose these as plain functions instead of properties. Kotlin only lets a getX/setX pair be used as a property in certain cases, so every one of those sites has to become an explicit call: getVideoPath(), setVideoPath(...), getRemainingCount(), getEmptyItemCount(), getPics(), getSelectedLabels(), setLabels(...) and isSuccess(). I will confirm the exact names in the adapter classes before I touch the call sites.

The label callback also changes shape. OnSelectLabelsListener now probably hands over a List<String> rather than a MutableList<String>, so onLabelsSelected has to take List<String> or it stops overriding. The body only calls updateSendButton, so nothing depends on the list being mutable. The confirm dialog in finish implements com.cymerio.framework.dialog.OnClickListener, and that interface now probably lives in com.cymerio.widget.dialog. I will change the fully qualified name there. The onClick body stays as it is, still calling the base finish so the dialog does not come back.

The single-letter calls are the worst part to read. In showGoodsInfo, the Glide chain calls a(imageTransform) and c(R.drawable.pic_defaultgraph2). From their arguments, these are the transform and the placeholder, so I will write them as transform and placeholder. In createLabelLayoutManager, h(1), g(0), f(4) and i(0) set up the FlexboxLayoutManager. I will turn them into the named properties flexWrap = 1, flexDirection = 0, alignItems = 4 and justifyContent = 0. I could use the library's named constants, but I will keep the integer values exactly as they are. That way nothing about the layout can shift, and the mapping stays easy to check against the old calls. SearchRecommendFragment builds its history flexbox with the same four calls and the same values, so I will give it the same treatment. Its adapter listener setter is also renamed to setOnClickWordsListener.

A few behaviours must survive unchanged. A null video message still turns into an empty string before it reaches the adapter, and PublishViewModel treats a blank video path as "send pictures". A null publish result must still only dismiss the progress dialog and keep the draft, so the comparison stays a null-safe "== true". The send button still needs at least one selected label plus either title text or media. finish still prompts whenever there is a title, media or a selected label. The picker still gets the remaining count and the empty-item count, and the viewer still receives the pictures wrapped through mGoodsViewModel.buildSeedingGoods.

The view models the activity observes (ChooseMediaViewModel, PublishViewModel and GoodsViewModel) already match what the activity calls: openPicker with isVideo, createSeeding with List arguments, resultLive, message and goodsNamesLive. So apart from the fixes above, I expect no further changes in this file. I still need to check that the parameter types line up with what the adapter getters return.

Beyond compiling, a test should check several things. Label chips wrap across rows with items stretched and starting at the left, on both this screen and the search history. The goods image shows the placeholder and then the transformed image. The send button enables only when a label is selected together with a title or media. A successful publish sets RESULT_OK and closes, while a failed one leaves the draft in place. Deleting the video in the player clears it from the adapter. And backing out with content shows the dialog once, with confirming actually closing the screen.